When the speed tracking service is destroyed, its background handler thread keeps running, so every start and stop of the service leaves a thread behind. The speed text that the notification shows is also written from the background task while the main thread may be reading it to build the notification. Both should be fixed: destroying the service should end its thread, and the notification should only see completed speed values.

Right now `onDestroy` only calls `removeCallbacksAndMessages(null)` on `mServiceHandler`. That empties the queue, but the looper behind it keeps running, so the thread stays alive after the service is gone. Quitting that looper in `onDestroy` ends the thread. A test should take the thread from the handler's looper, call `onDestroy`, join the thread with a timeout, and assert that it is no longer alive.

The second problem is in the AsyncTask. `doInBackground` writes `currentSpeed` directly: first "Speed Unavailable!", then the formatted "1|…" or "0|…" value. The notification is built on the main thread from `currentSpeed`, so it can read a half-finished or placeholder value in the middle of a fix. I'll have `doInBackground` build its result in a separate variable, `resp`, and return that. `currentSpeed` then gets set only in `onPostExecute`, which runs on the main thread, next to where `LastCity` is set and the broadcast is sent. An edge case: if the task is cancelled, `onPostExecute` never runs, so `currentSpeed` probably keeps its previous value instead of dropping back to the placeholder.